The base class for our parameter interceptors is written against HTTP-client types and methods whose names are unclear and tell nothing about their purpose. Examples are the interface it implements, the request and URL classes, and calls like `OooO0oO()` or `OooO0Oo(...)`. Nobody can read or safely change the GET/POST common-parameter logic this way, and subclasses are tied to those odd names. I want the class written against OkHttp's ordinary public API (`Interceptor`, `Request`, `HttpUrl` and so on), with exactly the same behaviour: query handling, form merging, multipart parts and the `customizeBuilder` hook.

Today `BaseParamsInterceptor` implements an interface whose single method takes a chain, reads its request, branches on the method string, and hands a rebuilt request back to the chain. GET requests get common params appended to the query, skipping names already there. POST requests are split three ways. A form body has its fields collected into a sorted map, merged via `addCommonParams`, URL-decoded and re-added. A multipart body keeps its parts and gets one form-data part per common param. Any other body gets the params appended to the URL string. Every other method only goes through `customizeBuilder` via `finishRequest`. The logic is sound enough. What I can't work with is that every type and call uses a name that says nothing.

The cause is that the class is bound to those unclear names rather than to OkHttp's public surface. Each one has a clear counterpart from how it is used. The interface is `Interceptor` with `intercept(Interceptor.Chain)`, and the chain call is `proceed`. On the request side the calls are `method()`, `url()`, `body()` and `newBuilder()`, with `url(HttpUrl)`, `url(String)`, `post(body)` and `build()` on the builder. On the URL side they are `HttpUrl.parse`, `newBuilder()`, `queryParameterNames()`, `queryParameterValues()`, `addEncodedQueryParameter`, `build()` and `url()` for the java.net form. The body types are `FormBody`, `MultipartBody` and `RequestBody`. I'm doing a straight one-for-one rename and not reworking the flow. Anything else would make it impossible to tell whether the merge rules changed.

The one place I have to think is the form branch. The values are later run through `URLDecoder.decode` and re-added with `FormBody.Builder.add`, which encodes again. So the index accessors have to be `encodedName(i)` and `encodedValue(i)`, not the decoded `name`/`value`. Picking the decoded ones would decode twice and change how values holding `%` or `+` come out. Likewise, the GET path must keep `addEncodedQueryParameter`, because the value has already been passed through `URLEncoder.encode`. Using `addQueryParameter` would encode it a second time.

Order matters in `buildPostRequest`. `FormBody` and `MultipartBody` are both `RequestBody` subclasses, so the `instanceof RequestBody` check must stay third. As the last test, it catches any other body and leaves only a null body for the pass-through else. Multipart rebuilding must still set the type to `MultipartBody.FORM`, and it still appends the common parts after the existing ones. `params` must still be assigned before `buildPostRequest` runs, because the form and plain-body branches read `params.url()`.

The other interceptors that use the same unclear interface and request calls, such as `HeaderInterceptor` and `NoCacheInterceptor`, need the same rename so they compile against `okhttp3`. Subclasses that override `customizeBuilder` will now see `Request.Builder` in the signature and probably need their own signatures updated. That still needs a look across the project, along with any call sites of `buildGetRequest` and `buildPostRequest`.

Tests should pin down the current behaviour. A GET with some common params already in the query keeps those values and appends only the missing ones. A POST with a form body ends up with the merged fields sorted by name, and a value containing an encoded `%` or space round-trips without double decoding. A multipart POST keeps its original parts and gains one part per common param. A POST with a plain body carries the params on the URL. A PUT or DELETE passes only through `customizeBuilder`.